A busy channel can queue thousands of messages that need no ACK behind one that does. When that head message is acknowledged, every message behind it should go out in order and the channel should end idle. Today a long enough run probably fails partway through instead.

When a message does not wait for an ACK, notifyChangedSendingObjectEvent calls sendFinished directly. sendFinished then moves to the next queued message and sends it through the same path. So each no-ack message adds stack frames, and draining thousands of them after an ACK recurses very deeply. I'll have notifyChangedSendingObjectEvent return true when the send is already finished, and let the caller call sendFinished, which steps through the queue in a loop. Keeping the nested calls and only splitting the work into batches would still leave the depth growing with queue length, so I'm not doing that.

Nearby, expiredEvent can run on an engine thread while an ACK is finishing the same message. It should be synchronized and return early when that message is no longer current. The cleanup pass should also stop dropping an inactive bus that is still sending. The test queues one acked head and 20,000 no-ack messages on one key, then acks the head. It should pin the total sent count, "7:n19999" as the last one sent, and sendingBusCount back at zero.